The quick list update listener still uses the fragment's old names for refreshing tab and list state and for reporting empty searches. The fragment's API is being renamed, so the listener must follow it and still refresh tabs and report no-result searches exactly as it does now.

In both branches the listener tells the fragment to refresh after the adapter changes. In the populated branch it sets `tabState`, calls `adapter.setItems(items)` and then `refreshListState()`. In the other branch it clears `adapter.items`, calls `notifyDataSetChanged()`, then `refreshListState()`, and hides `emptyStateView`. When loading has finished with nothing to list and the query is non-empty, it reports through `fragment.tracker.onNoResults(query)`. I point these calls at the fragment's renamed members: `updateTabs()` for the refresh and `analytics.sendNoResults(query)` for the report. Call order, guards and visibility handling stay as they are.

I could keep the old names on the fragment as forwarding aliases. That would leave two names for one action, so I am updating the callers instead. Other callers of the old names probably exist, and I still need to look for them. Tests should check three things. First, tabs refresh after `setItems` in the populated branch. Second, they refresh after the clear in the other branch, where the empty view ends up `GONE`. Third, the no-results event fires only for a finished search with a non-empty query.